In BookListAdapter, the grid span setup writes straight to the GridLayoutManager's fields K and F. That is hard to read and depends on the layout manager's internals. The full-width hint row should behave exactly as before, but be set up and read through the public GridLayoutManager API.

When the adapter is attached and the layout manager is a GridLayoutManager, BookListAdapter assigns an anonymous SpanSizeLookup directly to the field K. Inside getSpanSize it returns the field F for positions whose getItemViewType is -1, and 1 for all other positions. Those one-letter fields hide what the code means, namely the span lookup and the span count, and they bypass the layout manager's own setter. BookshelfAdapter gets the same treatment, so both adapters should end up using one readable form.

I'll pass the lookup through setSpanSizeLookup and read the span count with getSpanCount() inside getSpanSize. I keep the per-call getItemViewType check, so the lookup still follows list changes without being reset, and I keep the -1 condition exactly as it is. Other layout managers are still left alone. A test should attach the adapter to a GridLayoutManager and check that a -1 view type position spans the full span count, that every other position spans 1, and that the span-size lookup is the one this adapter installed.